The need-help list editor still works with the old need-help record type from the database entity package, while the rest of the need-help screens are moving to the button model. The editor should use that same model so the module agrees on one type and keeps compiling.

Right now NeedHelpListActivity imports the record type from the database entity package, and openEditor takes a NeedHelpRecord from viewModel.getButton(position) before building the intent for NeedHelpAddActivity. Other parts of the module are moving to NeedHelpButton in the database model package: ButtonAdapter, DefaultButtonAdapter, NeedHelpDefaults and NeedHelpAddActivity. So the view model's getButton probably returns, or soon will return, that model, and the old declaration here would stop compiling. The fix is to change the import and the local variable type. Keeping a converter between the two types would only keep duplicate classes alive.

The model's fields have different names: actionType and actionString instead of type and contactValue, and userOrder for order. I still need to check the rest of openEditor and this activity for anything that reads the old field names when filling intent extras. A test should open the editor for an existing button and confirm the add screen loads the same fields.